Podcast artwork and author are mixed up: "author" actually holds the artwork URL, summaries carry the wrong fields, and the artwork shown in lists comes out wrong. Also, a "feed:" link that adds a colon is not turned into a proper feed address.

Podcast's author property and setAuthor currently write rawAuthor, which is really the artwork URL (Pod_R6 img). The Podcast model is being cleaned up so that author means publisher, imageUrl means artwork, and setAuthor writes publisher. After that, the call here that fills missing feed data with podcast.setAuthor(imageUrl) would quietly put the artwork URL into publisher. So I assign rawAuthor directly. That matches what the call already meant, and it matches the guard, which checks rawAuthor. The other call sites that used author as artwork need the same review. A test should check that the feed's artwork URL ends up in rawAuthor and that publisher is left as it was.

The URL normalizer removes "feed" and then only checks for "//". A URL written as "feed://host" leaves ":" in front, so the "//" check never matches and the address stays broken. I remove one colon when it is there, before the "//" check, so the plain "feed//" form still works as it does now. Tests should cover "feed://", "feed:" followed by a scheme, and "feed//".